The straight-edge class is hard to read because its local names mislead. Each bend is held in a variable called `end`, which suggests an edge endpoint. The bend's coordinates in the segment hit test are called `dx`/`dy`, which read like deltas. The source point in `computeSide` is called `d`. The bend tolerance passed to the router is a bare 0.75 with no name. I want the names to say what the values are, so anyone changing bend handling or routing isn't misled. This is readability only: inserting, removing, hit-testing, bounds and routing must behave exactly as they do now.

Almost every method in this class that touches bends takes or declares a `Bend` named `end`. That covers `insertBend`, `linkBend`, `removeBend`, the segment hit test, `addToBounds` and the two rectangle-containment checks. An edge has real ends, its source and target ports, and several of these methods also work with `sourceNode()`, `targetPort()` and `targetNode()`. So `end` next to those calls makes a bend look like an endpoint. I am renaming it to `bend` everywhere. The type already says it is a bend, and the name should agree.

The hit test has a second problem. It walks the bend list keeping the previous point in `sx`/`sy`, and for each bend it reads the coordinates into `dx`/`dy`. It then asks `Line2D.ptSegDist` whether the query point lies strictly within 5.0 of the segment from the previous point to that bend, and if not, it shifts the bend coordinates into `sx`/`sy`. The `d` prefix reads like a delta or a destination, but these are absolute bend positions. Calling them `bx`/`by` matches the `sx`/`sy` convention and makes clear that each segment runs from the previous point to the bend. The loop logic, the index returned, the strict `< 5.0d` comparison and the final test against the target port all stay exactly as they are.

In `computeSide` the first `Point2D` parameter is named `d` while its partner is `t`. The pair is clearly source and target, so `s` fits. The method passes an extra 0.75 to `BendRouter.route` only when `bendCount()` is non-zero. I am replacing that literal with a named `TOLERANCE` so the meaning shows where it is used. I need to make sure `TOLERANCE` is defined, on this class or somewhere it can be reached, with the value 0.75. Otherwise routing for bent edges would silently change. Because parameter names are not part of a Java method's signature, renaming it cannot affect overriding subclasses. It is still worth checking whether any subclass or javadoc refers to the old name.

I am deliberately not reorganising anything else. The duplicated bend loops in the bounds and containment methods are tempting to pull into a helper. But the work here is meant to be a pure naming pass, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The same goes for the insertion branches in `linkBend`. Their body is only renamed, and the `refresh()` call at the end keeps its place, as the javadoc describes.

The public signatures of `insertBend`, `linkBend` and `removeBend` change only in parameter names, and Java callers are unaffected. Still, any documentation or comments elsewhere that mention the old parameter names probably need updating. The related painter classes are getting a similar clean-up, with a misspelled `highlgihtColor`, a mislabelled `decorate` flag and a method name that no longer matches what it draws. This fits the same goal.

Tests should pin the behaviour I am promising to keep. The segment hit test should return the index of the first matching segment, and -1 for a point far away. A point exactly 5 units from a segment should count as a miss. Bend order should follow the `dir` value given to `linkBend`. Bounds should include every bend when `hasBends()` is true, and only the selected bends otherwise. For an edge with bends, routing should still receive 0.75 as its tolerance.